In ModuleListAdapter's jump routine, the check for built-in modules is a substring match on a comma-joined string. Any name that happens to be a fragment of one entry, or the empty string, is wrongly treated as an internal module and launched as an action Intent. Only exact names should match.

Right now `junp` in ModuleListAdapter calls `contains` on the literal "appManage,yyfs,xtdw,...,mobileCool". That is a substring test, so a packageName like "Clean", "app", "Cool" or "" passes. The code then builds `new Intent(packageName)` with REORDER_TO_FRONT and NEW_TASK flags for it, which is the wrong branch for an ordinary package name. Where nothing resolves it probably ends in the surrounding catch, instead of taking the non-module path.

The fix I want is exact membership. I'll split the string on commas, wrap it with Arrays.asList and call `contains`, which compares with equals. That needs the `java.util.Arrays` import. I'm keeping the same literal so the module set doesn't change. A HashSet constant would be faster, but the list is ten items, so a one-line change is enough. MainFragment's `junp` has the same substring bug and gets the same fix. A test should check that each listed name still matches and that fragments like "cache", "Clean" and "" do not.